The delegate holder class no longer compiles. It says it implements the balloon click listener and the widget preferences "element enabled changed" listener as nested types, written `BalloonViewHolder.ClickListener` and `BaseWidgetPreferencesAdapter.OnElementEnabledChangedListener`. But those listeners exist as types whose own names contain a dollar sign, so the dotted references do not resolve. The class needs to point at the listener types as they are really declared, so it builds and can still be used wherever those listeners are expected.

Right now `DelegateHolder` lists among its supertypes `BalloonViewHolder.ClickListener` and `BaseWidgetPreferencesAdapter.OnElementEnabledChangedListener`, and imports only the outer `BalloonViewHolder` and `BaseWidgetPreferencesAdapter`. Kotlin reads the dotted form as "a nested type inside the outer class". These two listeners are declared as separate types in the same packages, with names that literally contain a `$`, not as members of the outer classes. So neither supertype resolves and the whole class fails to compile. The constructors and callbacks that forward to `delegate` are fine. Only the supertype references are broken.

In Kotlin the only way to name an identifier containing `$` is to quote it in backticks. So I'll add backticked imports for `BalloonViewHolder$ClickListener` and `BaseWidgetPreferencesAdapter$OnElementEnabledChangedListener`, and use those backticked names in the supertype list. I'll keep the existing plain imports of the outer classes, since other parts of the file may still use them. I won't rename or move the listener declarations into their outer classes. That would ripple through every implementor and caller in the project, when the goal is to match what already exists.

The reverse case needs the same care. `MtUiDictTagPosSpan` refers to `MtUiDictMovementMethod$ClickListener`, but that listener really is nested, so there the dollar form must become `MtUiDictMovementMethod.ClickListener`. Other references elsewhere probably need the same check, one type at a time. The check that matters is that the module compiles. It is also worth confirming that a `DelegateHolder` instance is accepted where each of the two listener types is required, and that its callbacks still reach `delegate`.